The client search list observable from the DAO's findAll can emit on more than one thread at the same time. The initial query and table-invalidation callbacks can overlap, which breaks the Rx rule that onNext calls must be serialized. Subscribers can then see interleaved or out-of-order lists. Emissions need to be strictly sequential.

Right now findAll builds an Observable by hand. It registers an InvalidationTracker.Observer on ClientSearchEntity.TABLE, and that observer calls emitter.onNext(queryAll()) whenever the table is invalidated. The subscribe body also does an initial emitter.onNext(queryAll()) right after registering. Invalidation callbacks probably arrive on Room's background thread, while the initial emission runs on the subscribing thread. So the two onNext calls can run concurrently, and ObservableEmitter does not serialize them.

I'll guard both emission paths with one lock object created per subscription and hold it across queryAll plus onNext. That way a query and its emission happen as a unit, so a stale result can't be pushed after a fresher one. It also keeps the isDisposed check and the emit together. emitter.serialize() would make the onNext calls sequential, but it doesn't tie each query to its emit, so the ordering of results would still be loose. A test should fire invalidations from another thread during the initial emission and assert that the calls never overlap.